When the oldest post on the first page of the home feed is marked deleted ("status" of "D"), loading older posts goes wrong: the next page starts from the wrong place instead of continuing right after the first page. Scrolling back through the feed should give every visible post exactly once and in order, whether or not posts on a page boundary are hidden.

Today, in the child loop of the home feed listener in HomeFragment, mLastKey is set only once a post passes the deleted check and is added to arrayList, and it is taken from arrayList.get(0). That makes the cursor for the older page the oldest *shown* post, not the oldest post actually fetched. If the first child in the snapshot is hidden, mLastKey lands one or more keys too new. The older query then probably overlaps the hidden post and the page boundary drifts, so posts can repeat or be skipped.

The cursor should track what was fetched, not what was displayed. So I set mLastKey from node_key as soon as the key is read, before the status check, still guarded by initialLoad. Filtering deleted posts in a separate pass afterward would also work, but that adds machinery for no gain. The test should hide the oldest post of the newest 20 (p12). It then checks that the first page shows 18 rows ending at p13 and that the older page continues correctly. The previously hidden p28 goes back to being shown, so row 2 becomes p28.